The pickup-store list adapter no longer builds against the current shared libraries. The store model now comes from the combined pickup store type in app.cart4. Delivery-mode labels are produced differently. The stateful adapter base and the section-header contract have changed. The search item's flag has been renamed. Sibling adapters and the dialog are moving to the same APIs at the same time. This adapter needs to follow them so that the store picker compiles again. It should still show store names, pickup modes, favourites and the search row exactly as before.

Right now ZaltaZoAdapter imports pickup.PickupStore. It reads rows through state.displayedItems[position] in both onBindViewHolder and getItemViewType. It formats each store's deliveryModeList through DeliveryTypeChecks.toDisplayText. HeaderViewHolder satisfies SectionHeaderHolder by overriding a view property, and it is bound with bind. The search row checks item.pickupStoreSet. Each of these leans on an API the surrounding code has moved away from. The ZipcodeAdapter and the dialog are switching to getItem(position), bindItem for headers, getView()/onButtonClick() on SectionHeaderHolder, and app.cart4.CombinedPickupStore. So the cause is API drift in shared code, not a logic bug in this adapter.

I'll import CombinedPickupStore under the alias PickupStore, which is what the sibling files do. That way the rest of this file keeps using the PickupStore name without touching every reference. Renaming every use would be noisier and would diverge from the model and observable classes, which use the same alias. Delivery modes now go through the delivery.toDisplayText extension, so the lambda becomes it.toDisplayText(). I'll keep the " · " separator unchanged. Row lookup moves to state.getItem(position) in both places, so view type and binding stay consistent. The header holder turns into a class body with a private view. It overrides getView() to return that view and gives onButtonClick() an empty body. That matches what ChangeDeliveryHeaderViewHolder gets, and this header has no button action today. The header bind call becomes bindItem. SearchViewHolder reads isPickupStoreSet, presumably the renamed property on PickupListItem.SearchForStoreItem.

Things to double-check: PickupListItem.StoreItem.store has to be typed as the combined store, and it still needs to expose displayName and deliveryModeList. Otherwise the bind code compiles against the alias but fails elsewhere. The view-type numbers in createHolder, and the button cases in init, must still match each item's viewType. I'm not touching those. getItem should index the same list displayedItems used to. If it indexes a different list, positions could drift from the count the adapter reports, and that needs a look in StatefulAdapter. The PickupListItem definitions probably need the rename too.

Tests should check a few things. Binding a store row yields the name and the joined mode labels with the middle-dot separator. The favourite icon visibility follows isFavorite. The search button shows "find another pickup store" when a store is set and "search for store" otherwise. getItemViewType and onBindViewHolder agree for every position. A header row binds without throwing.